Several Android version checks compare Build.VERSION.SDK_INT against bare API level numbers such as 29, 18, 28 and 21. Readers have to recall which release each number means. The checks should name the Android version they refer to, and their behaviour on every device should stay exactly as it is.

In CommonActivity, getFile-style path selection branches on SDK_INT > 29. Above that level it uses getExternalFilesDir, and otherwise it uses the shared export path. checkMockLocation tests SDK_INT >= 18 before calling location.isFromMockProvider(). The literals work, but the nearby comment has to explain "API 29", and 18 is opaque. ExternalDatabase.onOpen (>= 28) and the camera code in MainActivity (<= 21) have the same problem, so I'll convert those too for consistency. I'll use the matching Build.VERSION_CODES constants: Q for 29, JELLY_BEAN_MR2 for 18, P for 28, LOLLIPOP for 21.

The main risk is shifting a bound by one. Each constant must equal the old literal, and every operator stays as it was: the strict > stays strict, and >= and <= are kept. That way every device takes the same branch as before. No test asserts new behaviour. A quick check should confirm that each constant's value matches the number it replaces.